Dialog handling across the theme UI is split between two classes, ThemeDialogHelper and ThemeDialogManager. This preview activity holds its dialog manager as a ThemeDialogHelper, builds it as one, and calls its static helpers: the edit-theme over-limit check and the download-resource dialog type constant. The wallpaper previews, the immersion preview fragment and the local service layout do the same. Callers should use only ThemeDialogManager, so ThemeDialogHelper can be dropped and there is one place to look for and change dialog behaviour. What users see must stay the same.

Right now this activity imports both ThemeDialogHelper and ThemeDialogManager. The dialogManager field is typed and built as a ThemeDialogHelper, using the activity itself as both context and callback, while the dialog results already come through the manager side. The edit-theme over-limit check runs through ThemeDialogHelper.checkShouldShowEditThemeOverLimitDialog in three places, on button states 64, 66, and 65/67, each time with a DispatchAdapter(2, this). The mobile-data prompt calls dialogManager.showMobileDialog with ThemeDialogHelper.DIALOG_TYPE_DOWNLOAD_RES.

The fix is a straight retarget. The field type and constructor become ThemeDialogManager with the same (this, this) arguments. The three static over-limit calls and the DIALOG_TYPE_DOWNLOAD_RES constant switch to ThemeDialogManager, and the ThemeDialogHelper import goes away. This only works if ThemeDialogManager has a matching constructor, a static checkShouldShowEditThemeOverLimitDialog, the DIALOG_TYPE_DOWNLOAD_RES and DIALOG_TYPE_UPDATE constants, a showMobileDialog with both the four- and five-argument forms, showTipsWallpaperDialog, and the static wallpaperApplyMenuDialog field. I need to check each one before I touch callers, and bring over whatever is missing. I could keep ThemeDialogHelper as a thin subclass or delegate, but that keeps two names alive, which is exactly what I want to end. A clean move is simpler.

The other callers change the same way. CuteThemeImmersionPreviewFragment keeps its dialogHelper field name, which is a little confusing now, but renaming it isn't needed. CuteBaseWallpaperPreview uses the static wallpaperApplyMenuDialog in its rebuild cleanup, which dismisses it and sets it to null. That dialog must now live only on ThemeDialogManager, or the cleanup will miss a dialog that is still open. LocalThreeLayout, in Kotlin, needs the same type and constructor change. Its only manager-side import is ThemeDialogManager.DialogResult, so I need to check that the plain ThemeDialogManager name actually resolves there, and probably add an import. After that, a project-wide search for ThemeDialogHelper should come up empty, including in files I haven't opened, and then the class can be deleted.

Behaviour should not change, so tests should hold that in place. On mobile data without the free-traffic exemption, showMobileDialog should still get the download type, the item and its category. The over-limit check should still route through the DispatchAdapter with action 2. The dialog's result should still reach this activity's onDialogResult. The build compiling without ThemeDialogHelper is the main check that the move is complete.